The pattern lock screen ignores the unlock-sound and vibration settings. Drawing the right pattern unlocks silently even when the sound option is on, and a wrong pattern gives no vibration even when vibration is on. The stored pattern also shares its saved value with the PIN and photo digit code, so setting one of those can overwrite the other. The pattern should have its own stored value, and the pattern screen should honour both feedback options, as users expect from their settings.

Today `PatternCheck.onPatternDetected` compares the drawn pattern, via `PatternUtils.patternToString`, with `getPref("PasscodeValue")`. `PatternActivity` writes the confirmed pattern under that same key. PIN and photo setup probably store their digit code there too, so whichever was set last wins. I am moving the pattern to its own key, "PatternValue", in both the lock screen check and `PatternActivity`, in both the read and the write. Saved patterns still stored under the old key will no longer match. That needs a look before release.

For feedback, I read the `PrefLockscreenSetting` preferences inside `onPatternDetected` on each attempt, so a settings change takes effect without restarting the service. Both `PrefLockscreenSound` and `PrefLockscreenVibration` default to false. On a match with sound enabled, I create a `MediaPlayer` for `R.raw.unlock`, start it, and release it in its completion listener. `stopSelf()` follows right after, so the player must not be tied to anything the service tears down. On a mismatch, the wrong display mode stays as it is, and if vibration is enabled I vibrate for 500 ms through the system `Vibrator`.

The lock screen test should store a pattern under the new key and turn both settings on. It should count media loads through `ShadowMediaPlayer`'s info provider. A wrong pattern must leave the service running, vibrate for exactly 500 ms, and play no sound. The correct pattern must stop the service and play the sound exactly once. A setup test should check that, after a pattern is set, PIN and photo setup still save their own digit code under `PasscodeValue`.